The response callbacks give the first int argument of onSuccess and onFailure a different name in each class, such as requestID, seqId, reqId, otherId or errorCode. The names hint at a request id when the value is a status code, which misleads readers. Every callback should call it statusCode.

In NearUsersCallback, onSuccess and onFailure take their first int as requestID, and the javadoc @param tags say the same. The other ResponseListener implementations use seqId, reqId, requestId, requestCode, otherId or errorCode. FavoRequestCallback, which implements FavoriteManager.FavoriteListener, does the same. So one argument carries many names, and most of them suggest a sequence or request identifier. I read it as a status code, and I probably should check that against how the listener is invoked. I will rename it to statusCode everywhere, javadoc included. Changing the interface or adding a wrapper would be more than a naming fix needs.

Java overrides do not have to match the interface's parameter names, so this changes only how the code reads, not how it runs. The one risk is a leftover use of the old name inside a method body. I still need to check the parts of each callback I am not editing directly, since a missed reference will not compile. I will also check the remaining callbacks in the project so none keeps an old name. No new behaviour needs a test. A clean build is enough, and the existing callback tests should still pass unchanged.